In the goods shop purchase dialog, switching the payment option (gold/silver, silver/tokens, balance/silver count) does not cap the quantity by the money the player actually holds. As a result, buying items with the alternative currency cannot be done. The cap should follow the player's real gold, silver, tokens, balance or silver count. Silver pay should allow twenty times its value.

When the pay-option button toggles, cases 14 and 15 of PurchaseScene reset multiplier to 1 and set maxUnits from GameScene.mapRenderer.priceA through priceE, depending on payType and silverButton.flipped. Those five long fields on Player are probably never filled by the state the client receives. The cap the number pad works from therefore does not match the purse. The real amounts already live on the same object as gold, silver, balance, tokens and silverCount. I'll read those directly. For payType 1 that means gold when flipped, and otherwise silver with multiplier 20. For payType 2 it means silver or tokens. For payType 4 it means balance or silverCount. Once nothing reads priceA–priceE, I'll drop them from Player instead of keeping dead copies in sync. I'll also fix the comment so it says silver 50 gives a budget of 1000.

The shop test should pin the whole flow. After the two lingzhi at 60 each leave 740 gold, pressing +10 twice asks for 20, but the gold cap brings that down to 12. Switching to silver then pays with pay code 2 at a twentieth of the price. The hero ends with 14 lingzhi in the bag and on screen, and silver drops to 4964 on both the hero and mapRenderer. Mixing int fields into the long maxUnits needs no cast, so that edge is fine.